The RecyclerView adapters use terse or Hungarian-style local names: `li` for the layout inflater, `mItem` for the bound item, `v` and `mh` for views and holders, and `presetLayout` for a layout id. The `m` prefix wrongly suggests a field. This makes the adapters harder to read and keeps them inconsistent with each other. The wanted outcome is clear, descriptive, consistent names across the adapters, with no change in behaviour.

In MovieCardAdapter, onCreateViewHolder inflates layoutRes through a local called `li`. On tablets it then sets padding and the width from AppUtils. onBindViewHolder reads `items.get(position)` into a final local `mItem`. It shows the default movie drawable when the imageUrl is empty, and otherwise loads the URL with Picasso, using error and placeholder drawables and fit. The `m` prefix is meant for member fields, so reading `mItem` as a local is misleading, and `li` says nothing. I'm renaming these to `inflater` and `item`. Both are purely local, so nothing outside the method refers to them. That makes the rename safe within the method. Nothing more invasive, such as a shared base adapter, is in scope here.

The same naming issues appear in FeaturedMovieAdapter, CategoryAdapter, ItemAdapter and MenuAdapter. I'll apply the same names there, plus `view`/`viewHolder` and a `layoutId` constructor parameter. In CategoryAdapter the redundant `(long)` cast in getItemId goes, because the int widens on its own. No test should need to change. Existing binding behaviour, including the empty-URL fallback and the Picasso placeholders, must stay exactly as it is. A build and a quick check that cards still render cover it.